In the group-member presenters and their contracts, parameter names contradict each other. The contract for adding members declares token, userId, studentIds and keyWords, type, schoolId. The presenter calls the same values groupId, operatorId, parentId and realTimeName. Readers cannot tell what each argument actually carries. Align the names so that interface and implementation describe the same values, with no change in behaviour.

Today AllMemberAddPresenter.addData takes a String[] named parentId, which is a plural array under a singular name. It passes it with groupId and operatorId into a GroupBean. memberSearch takes a realTimeName and hands it to SearchMemberBean as the search text, followed by operatorId and two fixed zeros. The contract still says token, userId, studentIds for addData and keyWords, type, schoolId for memberSearch. Those names misdescribe every slot, because the second memberSearch argument is the keyword, not a type. I rename addData's array to parentIds and memberSearch's text to keyword in the presenter. I also align the contract to groupId, operatorId, parentIds and groupId, keyword, operatorId.

This is a rename only. Java binds parameters by position, so callers compile unchanged and requests are built the same way. The same confusion exists in AllMemberDeletePresenter, SearchStudentPresenter, MemberGroupPresenter and CreateGroupContract, so I fix those names too. That includes the javadoc mentions of studentIds. No behavioural test is needed. An existing presenter test, if there is one, should still show the same GroupBean and SearchMemberBean values being sent. I should still check whether any view or caller relies on the old names in comments.